Two small problems on the generate screen. While the result picture loads and saves after tapping save, the loading dialog ignores key presses, so the back key cannot be handled. And when a style is picked with scrolling requested, the face-swap pager jumps to the style's group tab at once, which can misbehave. Both should behave cleanly.

In the save click handler, `showDialogLoading` is passed `null` as its first argument together with `false`, and then Glide loads `mergeBitmapUrl` into a `BitmapTarget`. Since that first argument is probably the dialog's key listener, nothing reacts to keys while the load runs. I'll pass a `GenerateKeyListener` from `app.listeners` so the generate screen can handle keys, most likely back, during the wait. I'm leaving the `false` flag alone, so whatever it controls stays as it is. How that listener behaves, and whether it should dismiss the dialog or cancel the Glide request, still needs a look in its class.

In `selectModel`, when `scroll` is true, the code calls `vb.vpFaceSwap.setCurrentItem` synchronously with the index of the first group whose name matches, clamped to at least 0. `selectModel` can run while the pager is still laying out or in the middle of a callback, and switching pages right then can probably be lost or glitch. So I'll post a `PagerSwitchRunnable` to the pager with the same index, a `0`, and the activity, letting the switch run after the current frame. The meaning of that `0` depends on the runnable's constructor and should be checked. A test should confirm that the page ends on the right group after a scrolled selection, and that the loading dialog responds to keys during save.